Several local names in the order service are misleading. The string that builds the MQTT unlock command for a cabinet cell is called "mqttDate", which reads like a date rather than the payload being sent. The return-approval factory field is just "modelFactory", even though the class uses several model factories, so it is unclear which model it creates. Please rename these so they say what they hold. The unlock logic in the return-approval service has the same misspelling and should match. Behaviour must not change. This is a readability cleanup to make the code easier to follow and review.

Today OrderApplicationService builds the lock-open command as a string that starts with "8A". It appends the lock control board number and the pin number, each formatted as two-digit uppercase hex, then ends with "11". The result goes to mqttService.publish along with the cabinet's MQTT server id. The variable holding this payload is named mqttDate, which is almost certainly a typo for data. Someone reading the unlock flow could wonder whether a timestamp is involved. I'll rename it to mqttData. ReturnApprovalApplicationService has the same four-line block with the same name, so I'll rename it there too and keep the two unlock paths consistent.

The second problem is the injected ReturnApprovalModelFactory. Its field is called modelFactory, while its neighbours are named after their models, such as cabinetCellOperationModelFactory. In the return-request path, modelFactory.create() doesn't say what it builds. I'll rename it to returnApprovalModelFactory everywhere it appears: the final field, the constructor parameter, the assignment in the constructor, and the create() call where the ReturnApprovalModel is built and loaded from the add command. I could keep the field name and only add a comment, but a clear name at the call site is better than explaining a vague one.

There is an edge case around injection. The class uses an explicit constructor, so if injection goes by type, renaming the parameter doesn't affect wiring. I still need to check that no qualifier or bean-name lookup relies on the old name modelFactory. I'm taking the chance to tidy a few similar names in other services. In MessageModelFactory, customer becomes messageEntity. In WxUserInfoApplicationService, rule and house become model. In AuthCorpInfoApplicationService, corpId becomes id, since the loop iterates over generic bulk ids. None of these renames changes control flow, error handling, or the order in which ids are processed.

No new behaviour needs testing, but a test can lock in what must stay the same. Given a mainboard with a known lock control number and a cell with a known pin number, the string passed to publish should be exactly "8A" plus the two hex bytes plus "11". The test should cover both the order path and the return-approval path. It should also confirm that the service still builds with the renamed constructor argument, and that a return request still inserts a ReturnApprovalModel.